The forgot-password dialog keeps its password-recovery request in a field whose name says it is a login response. That misleads anyone reading or maintaining the dialog. The field's name should describe what it actually holds, the forgot-password request, and the dialog's behaviour should not change.

In NetsurfForgotPassword, the field loginResponseObservable holds the result of netConduitApi.validatePassword(validateGetEmailIDPassword). That call is the forgot-password lookup, not a login, so the name probably comes from login code that was copied in. Nothing is broken at runtime. The wrong name simply points readers at the wrong flow, and it could be confused with a real login observable elsewhere in the project. I'll rename it to forgotPasswordResponseObservable. Its type stays Observable of ArrayList of ValidateGetEmailIDPassword.Response.

The field is package-private, so I should search the project for any outside references before renaming. Inside this class, the only uses I know of are the assignment and the subscribeOn chain, which still runs on Schedulers.io() and delivers on the main thread. Both of those get the new name. The subscription, the Observer, and the progress bar handling stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour, a progress bar while the request runs and results on the main thread, should still hold.